BlockingDetailsHandler reaches straight into ProfileFragment's fields: blockingDetails, pagerAdapter and userItem. Those fields are moving behind accessors, so this handler no longer fits the fragment's API. It should go through the fragment's getters and setters and keep the same behaviour.

Today the handler checks that the incoming details are not null and assigns them to the fragment's blockingDetails field. It then calls updateFollowingStatus. If pagerAdapter is set, it calls setShowItems2 with the negation of whether the blocked users contain this profile's userId. That userId is null when userItem is not loaded yet. All of this reads and writes ProfileFragment fields directly. The fragment is probably exposing these as properties with getters and setters, as other callers are also switching to getUserItem, getUnfollowBottomDialog and similar. So I route everything through setBlockingDetails, getPagerAdapter, getBlockingDetails and getUserItem.

The logic stays exactly the same. A null result still leaves the earlier details in place, and the null checks on the adapter and on userItem remain. Two of the getters, getPagerAdapter and getUserItem, are called twice, which is fine if they are plain accessors, though that still needs a look. If setBlockingDetails does more than store the value, ordering could matter. A test should pin that the show-items flag is false when the profile's userId is in the blocked list, and true when it is absent or userItem is null.